Tapping "change plan" opens the rate-plan offer page with a URL whose query string includes the session access token and the device-info string exactly as they are. If either contains characters with meaning in a URL, the page can get broken or wrong parameters. These values should reach the page intact. The language code and platform stay as they are.

Today onClick in ChangePlanClickListener builds the offer URL by concatenating LoginSession.INSTANCE.getAccessToken(), LanguageManager.getLangCode() and DeviceInfoJson.buildDeviceInfo() straight into the query string. The device info is probably JSON, so it can carry braces, quotes, spaces, commas and possibly "&" or "=". The token may also hold reserved characters such as "+", "/" or "=". Any of these can split or corrupt the parameters when the page parses them. The fix is to percent-encode those two values with android.net.Uri.encode, which means adding that import.

I'm keeping the hand-built string and encoding only the values, instead of rebuilding the URL with Uri.Builder. That keeps the change small and the URL otherwise the same. The language code is probably a short plain code, so I leave it as it is and say so in the comment. Uri.encode of a null value returns null, so a missing token would still be appended as the text "null", just as before. A test should check that device info containing spaces, quotes and "&", and a token containing "+" or "=", come out percent-encoded and survive a round trip through parsing the query parameters.